The video match feed screen misbehaves in several ways. A video call is started even when the user grants only some of the requested permissions. When the user pages near the end of the list, several identical "load more" requests can go out before the first one answers, which skips or duplicates pages. If a load-more request fails, the page counter has still moved on, so that page is never fetched and the user never hears about the error. Auto-play also often fails to start the video on the current page. The feed should page reliably, report failures, and play the video the user is looking at.

Right now the page-change callback loads more when the adapter's item count is a multiple of 20 and the position is item count minus 2. Nothing stops that from firing again for the same position before `onSucceed` appends the next page. Each firing bumps `PageNum` and calls `getDynamicList()`, so pages can be skipped or fetched twice. I'll add an in-flight boolean. It gates the condition, is set when a load starts, and is cleared in `onSucceed`. In `onFail` the handler is empty, so a failed load leaves `PageNum` advanced. If the flag is set there, I'll step `PageNum` back by one and clear the flag, so the next swipe retries the same page. I'll also call `super.onFail(e)` so the usual error handling runs instead of being swallowed. The rollback depends on the flag, so a failed initial load doesn't decrement the page.

`autoPlayVideo` uses `mVideoMatchInfoRv.getChildAt(position)`. That indexes attached children, not adapter positions. Once the list scrolls past the first few items those indices no longer match, and the lookup returns the wrong view or null. Asking `mViewPagerLayoutManager.findViewByPosition(position)` maps the adapter position correctly. It still returns null when the view isn't attached, and the existing null check covers that.

In the permission callback, `onGranted` receives `all`, which is false for a partial grant, yet the call proceeds either way. Returning early when `!all` keeps the call from starting without camera or microphone. Tests should check three things. Repeated page selection at the trigger position sends only one request until the response arrives. A failed load-more restores `PageNum` and lets a retry fetch the same page. Auto-play after scrolling deep into the list picks the player in the current item.